The header comment of the stock sale-plan API interface says each method's ApiResponse comes back "wrapped in z", and that a consumer of "that z" handles it. Readers can't tell what type this is. The comment should name the actual reactive return type so the documentation matches the signatures.

The file-level comment describes the sale-plan endpoints under /api/v1/goods. It says each one returns the server's ApiResponse wrapped in z, and that whoever consumes that z handles the request and its result. It is unclear why the comment calls the type "z", but nobody reading the interface can match that name to a real type. The same odd naming appears in sibling interface comments across goods, member and shopping-cart modules, which use "z", "ai" and "af". Those are being reworded in the same pass to Observable, Single and ObservableTransformer. For this interface the wrapper is probably an Observable, so both mentions should say Observable. I still need to confirm that against the method signatures.

This is a comment-only correction, with no change to behaviour. The rest of the description stays as it is: one path per method, ids as query parameters for single-item calls, and request objects in the body for batch and compound writes. Nothing needs testing beyond confirming the file still compiles.